On the discover product screen, the per-list callback that reacts to pages being inserted into the current PagedList can stop firing without warning. This makes insert handling unreliable. It should keep working for as long as the current list is on screen.

The collector that receives each emitted PagedList registers an anonymous PagedList.Callback with addWeakCallback, passing a null snapshot, and then submits the list to the controller. The list holds that callback only weakly, and nothing else references it. So it can be garbage collected at any time and its insert handling silently stops, and it probably will. The old comment reads as if the weak hold ties the callback's life to the list's, but the list does not keep it alive.

I'll give DiscoverProductFragment a nullable pagedListCallback field. The collector will assign each new callback to it right where it is created, and the comment will be corrected to say so. The field must be internal, not private, because the collector is a separate class that writes it through its fragment reference. I keep only the latest callback, not a growing collection, so callbacks for replaced lists can still be collected. That fits the intent that a replaced list no longer reports. DiscoverStoreV2Fragment and OfficialStoreGroupProductsFragment need the same fix. A test should force a GC after submitting a list and check that a later insert into the current list still reaches the callback.